The multi-account UI still imports AuthModels from the multiaccount package and reads fields by their old names. The model is being moved into the mobile package, and its fields are being renamed. The account-picker dialog, the switch handler and the SMS verify dialog need to build against the relocated model while keeping the same behaviour: the tip text, the account rows and the login toast.

Right now MultiAccountDialog.dataBind sets tipView from accountInfo.tip. It returns early when accountInfo.accounts is null or empty. Otherwise it loops over accounts, adding a 1px divider and a clickable row for each one, with the row tagged with its AuthModels.AuthState. Once AuthModels lives in com.iqiyi.passportsdk.mobile, the multiaccount import and these field names no longer resolve. In the relocated model the tip is msg and the list is items. In the sibling classes AuthState's nickname becomes name and authToken becomes token. I keep every caller's logic intact and only point the import at the new package and swap the field reads. I don't add shims or aliases in the old package, because the other call sites are moving to the new names too.

The edge cases have to stay the same. A null or empty items list still builds no rows, but the tip is still set. A null auth state still gives an empty name in the toast. Other users of the old package still need a look. A test should check that the tip shows msg and that there is one row per item, tagged with its AuthState.